The control tests that need a group of lights, such as the road-direction test and the group on/off test, build that group through the app's full mesh group-configuration flow and wait for it to report completion. This setup is long, repeated in each test, and depends on the shared subscription run. I want each test to get a ready group of given lights in one short, dependable step.

Today setRoadDirectionsOfOneDevice creates an empty group with GroupDataManager.createGroup for address 0xE001. It then calls MeshManager.addGroup with an anonymous OnGroupConfigListener and waits until onConfig has fired and the group holds three devices. switchGroupOffAndOn in the screens test repeats the same thing for two lights at 0xC001. Both rely on the whole MeshSubscribe run finishing and filling the group's device list, so a change in that shared flow can break tests that only care about direction or switching. The test also ignores onProgress.

I plan to add a helper in the shared test support class that takes a name, address, type and the lights. For each light it calls MeshCommandManager.subGroup on the node, waits for onSuccess, and collects a GroupSub for it. After that it creates the group with those subs in one call. Each node is subscribed before the group record exists, and the test no longer uses MeshSubscribe's shared run. An onError never sets the flag, so that wait simply runs out. This test then calls the helper in one line, and the MeshSubscribe import is no longer needed. The test should still show that the direction list opens for the group's id.